The no-track-info runnable that opens the track-info dialog calls three numbered static helpers on the audio activity whose purpose is unclear. It should call steps with meaningful names, consistent with the track-info callback, so readers can see what resetting the dialog does.

Today the runnable removes dialog 3 and calls Audio519843.access$5300 and access$5500. It then sets the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The callback in the sibling class uses the same three helpers in a different order. I am giving the activity three package-private methods that do what showTrackInfo does on its own path. clearTrackInfo forgets pendingTrackTask, refreshTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog clears pendingTrackItem. Both track-info classes will call these methods directly.

Each method touches a separate field, so the order in which the runnable calls them does not change the outcome. I am keeping the runnable's current sequence anyway so the change stays mechanical. A test should run the runnable and then check several things. Dialog 3 must be removed and dialog 2 shown. pendingTrackTask and pendingTrackItem must be null and the scroll position must be 0. The title and description must come from the item, the other four fields must be empty strings, and showingTrackInfo must be true.